Paging through a mail group's members goes wrong. When the server returns null rows or duplicate emails, the next page request starts too early and rows get fetched again. Duplicates also slip in across pages and after a refresh. The list should page cleanly against the server's total without repeats.

The member loader filters each page. It skips null items and any item whose email is already in seenEmails, then advances offset by validCount, the number it appended. That ties the server position to the client's filtered count, so a page of 50 with 2 nulls moves the offset by only 48. The next request then overlaps rows already fetched. The hasMore check, offset < data.getTotal(), compares that filtered count against the server's total, which also drifts. There is a second problem: nothing ever adds to seenEmails, so the duplicate check never fires. Refreshing clears members and resets offset, but it leaves seenEmails alone.

My fix has three parts. First, advance offset by data.getDataList().size(), so it follows the server's row position whatever the filtering drops. Second, record each appended email in seenEmails. Third, clear seenEmails on refresh along with members. I'm keeping validCount, because it still counts appended items. I'll update the comments to match. Tests should cover these cases: a page with nulls moves offset by the full page size; a duplicate email across pages appears once; after a refresh, previously seen emails load again; and hasMore turns false once offset reaches the total.